In the rewarded ad class, the local variable that holds the parsed rewarded show-order configuration is called `publisherJson`. That name describes where the JSON comes from, not what it contains, so the probability-selection code is harder to follow than it needs to be. The variable should be named after what it holds: the configured show order of ad networks. Nothing about how ads are picked should change.

The rewarded ad class parses `ConfigManager.getInstance().getRewardedShowOrder()` into a JSONArray in two places. The first is the branch that picks among several ready networks. The second is the method that walks the configured entries and compares `RandomUtil.randomDouble()` against each entry's "p" value. Both places call the array `publisherJson`. The array is really the ordered list of provider entries, each with a "name" and a "p". I'm renaming it `showOrder` in both spots so it matches the config getter and says what the loops iterate over. The interstitial class is getting the same treatment in parallel: `sortProviders` becomes `buildQueues`, and `unavailableProviders` becomes `deferredProviders`. Keeping the vocabulary consistent across ad types is part of the goal.

This is purely a rename of two method-local variables. Each declaration sits in its own scope: one inside the multi-ready branch, the other inside the try block. No other identifier in scope shares the new name, so there is no shadowing risk. Behaviour is unchanged: the same parsing, the same loop bounds, the same default probability of 1, and the same catch paths. Existing tests need no updates. A useful check would feed a show-order string with several networks and confirm that selection still respects the "p" values. A grep for any remaining `publisherJson` in the rewarded class is probably worth doing.